The program-guide data sources still build query variables with the in-house `Optional2` type. The query classes are moving to Apollo's own `Optional`, so this source has to use the library type for the optional `fromTime` argument, or it stops compiling against the updated `ChannelProgramGuideQuery`.

This source calls `client.execute` with a `ChannelProgramGuideQuery`. It passes `first = request.limit` and wraps `request.from` with `Optional2.presentIfNotNull`, so a missing start time leaves the variable absent. The query's `fromTime` parameter is being retyped to `com.apollographql.apollo3.api.Optional<Long?>`. `ProgramGuideRepository` and `ChannelProgramsQuery` are moving to the same `Optional` class. After that the old wrapper no longer matches and this call site fails to build. The fix is to swap the import and call `Optional.presentIfNotNull` on the library type. That keeps the current behaviour: a null `from` gives absent, a non-null one gives present.

I am not adding an adapter between the two optional types. That would leave two parallel wrappers in the code and only delay the migration. The transform and the null or empty brands handling stay as they are. Tests should pin down that a null `from` leaves `fromTime` absent and a set `from` passes through as present. I still need to check whether any other callers of `Optional2` remain.